The plugin update paths report failures to listeners as bare negative integers scattered through the code. Patch application, whole-plugin replacement and plugin copying each use their own literals, such as -1022, -3102, -3103, -3104, -3120 and -3130. Nobody can tell what a code means without reading the call site. The same code is repeated in several places, so it is easy for them to drift apart or collide. I want every update failure code in these paths to come from one shared, named definition of error codes. The numbers listeners receive today must not change, so existing integrations keep working.

In PatchApplyTask.run, every failure goes through PluginUpdater.notifyUpdateFailed with a hard-coded int. There are five failure cases. If the version check is on and the patch's version code is not greater than the installed plugin's, it reports -1022. It reports -3102 when the patch file is not accessible and -3103 when its MD5 does not match. It reports -3104 when the generated temp plugin file has length <= 0. Inside the catch block a ternary picks -3104 for a PatchApplyException and -3120 for any other exception. None of these numbers says what it means at the call site. The version-mismatch value -1022 is repeated in LocalWholePluginUpdater, which also has its own literals -3002, -3004, -3005 and -1021. PluginCopyTask uses -3130.

The cause is simply that there is no central place for these codes. A caller reading the listener callback has nothing to match against, and a maintainer adding a case has to search for free numbers by hand. Since the SDK already has a constants package, I'll refer to named members of WLErrorCode in com.eldanex.gamesdk.constants for each site. Reusing existing codes mostly means looking them up rather than minting new ones. The mapping for this file is as follows. The version check uses ERROR_UPDATE_BY_PLUGIN_VERSION_IS_LESS_CURRENT. The patch file checks use ERROR_UPDATE_PATCH_FILE_NOT_ACCESSIBLE and ERROR_UPDATE_PATCH_FILE_CHECK_MD5. Both generation failures, the zero-length file and the PatchApplyException, use ERROR_UPDATE_GENERATE_FILE. Any other exception uses ERROR_UPDATE_PATCH_UNKNOWN. I considered a small enum or per-class private constants instead. But per-class constants would keep the duplication across the updaters, and an enum would change the int signature of notifyUpdateFailed and everything downstream. Plain int constants in one class keep the call signature unchanged.

The main risk is value drift. Each constant must hold exactly the literal it replaces. The two paths that mean "generated file is bad" both used -3104, and they must keep sharing one constant so the meaning stays unified. The version-check code is shared between PatchApplyTask and LocalWholePluginUpdater, and both should point at the same constant. I need to check that WLErrorCode already defines these names with the right values, or add them, and confirm no other constant in that class already uses the same numbers with a different meaning. Messages, the log lines and the control flow (each early return) stay as they are. Only the integer expression changes.

Beyond this file, LocalWholePluginUpdater and PluginCopyTask need the same treatment. Other update strategies probably carry literals too and are worth a search for notifyUpdateFailed calls with numeric arguments.

A test should pin down the numeric values each failure path delivers to the listener: -1022, -3102, -3103, -3104 for both generation failures, -3120 and -3130. That would catch any regression in the constant definitions. A simple assertion on the WLErrorCode values themselves would also lock the public contract.